The VpnManager state accessors have misleading names. getServers2 has a stray suffix, and flags like isSsEnabled or isAnyVpnEnabled actually track data loading and pinging, not whether a VPN is on. Readers of the code and tests get misled by this. The accessors should be renamed to say what they track, and every caller updated to match, with no change in behaviour.

VpnManager exposes the server list through getServers2, and its doc comment already describes that list as lazily refilled from storage. The boolean fields named mainVpnEnabled, ssEnabled, udpEnabled, tcpEnabled and adsEnabled don't describe what callers use them for. ServerListActivity drives the refresh spinner from isAnyVpnEnabled, and LoadDataServiceTest checks isSsEnabled after pinging finishes. Together these show the flags mean "loading data" and "pinging". I'm renaming them to loadingData, pinging, autoConnectMode, ssAutoConnectMode and connectingVpn, with matching accessors such as isLoadingOrPinging and isPinging. Keeping the old names as deprecated aliases would just keep the confusion alive, so I'm renaming outright.

Every caller has to follow. That includes ServerListActivity.refreshData and its spinner setup. It also includes each test that picks a current server, such as the report activity test's connect-button path, which now calls getServers().get(0), plus the ad, fragment, main-activity, service and app tests. The setters and any other call sites still need a look. Existing tests should keep passing unchanged in meaning: the server counts, the current server being in getServers(), and isPinging() being false once pinging finishes.